The helper that reads and decrypts a stored file into a list of strings leaks its file stream whenever decryption or reading fails, and it hides the failure, so callers get back an empty or partial list as if nothing went wrong. The download helper also leaks its input stream, output file and HTTP connection on errors. Streams and connections should always be released, and read failures should reach the caller.

In the reading method, `fis` is opened when the file exists and closed only at the very end of the happy path, after `baos` and `bais`. Any exception thrown in between (cipher setup, decryption, parsing) skips `fis.close()`, and the outer `catch (Exception e)` prints the stack trace and falls through to `return strList`. I'll wrap the body after opening `fis` in a try/finally that closes it, and rethrow from the catch after printing so the error propagates instead of yielding a silently incomplete list. The precise-rethrow rule means the method has to be able to throw whatever checked exceptions the try body raises, so its throws clause and every caller still need a look.

In the download method, `inputStream` and `fos` are only closed on success (and `inputStream` never is), and `connection.disconnect()` is never called. I declare both as null first, open them inside a try, and use nested finally blocks so `fos` closes, then `inputStream`, then the connection disconnects, each running even if an earlier close throws. Null checks cover failures in `getInputStream()` or the `FileOutputStream` constructor. I keep the existing catch blocks there unchanged. Tests should check that a corrupt file makes the read method throw rather than return, and that a failing stream still ends with the connection disconnected.